The editable library configuration no longer builds against the current library model, because a library's dependencies now come back as a different element type. It should accept that dependency list again, so library configurations stay editable, including for a missing library.

Right now the configuration takes Library::getDependencies on an Optional of libraryInfo and falls back to an empty list when the library is null. It stores the result in a List<Dependency>, then maps each entry to an EditableDependencyParameter together with the sorted selectable sandbox paths. The library model has probably moved dependencies to GraphParameter, so that declaration no longer matches.

I could convert each GraphParameter back into a Dependency, or make the local inferred. Changing the declared type to List<GraphParameter> is simpler and keeps the element type visible. It also avoids keeping a parallel type alive. I still need to check that the EditableDependencyParameter constructor accepts a GraphParameter and reads the same properties. The null-library fallback stays as it is. A test should confirm that a null library yields no editable dependencies, and that a library with dependencies produces one editable parameter per dependency, each offered the sorted sandbox paths.